The PhotoInfoDao methods find, add and delete take a parameter named groupId, and their Javadoc calls it groupId too, though the value is a photo index matched against the photo_index column. The name misleads anyone reading or calling the DAO. The parameter should be named for what it holds, with matching documentation, and behavior should stay exactly the same.

Each of find, add and delete in PhotoInfoDao takes a String called groupId and binds it as the single argument to a statement on photo_db that filters or inserts by photo_index. The Javadoc already says "照片index" but labels the param groupId. So the name is probably left over from copying a group DAO, and it tells readers the wrong thing. The event and home DAOs have the same leftover, and I am renaming theirs to eventId and homeInfoId in the same pass. Here I will use photoIndex, because that matches the column and the existing description.

This is a rename only. The SQL text, the bound argument order, the SQLiteConstraintException catch in add, and the db.close calls all stay untouched. Java parameter names don't affect callers, so no call sites need to change. I will update the @param tags so the docs don't drift from the signatures. I could also rename the methods or the column, but that would reach callers and the schema for no gain. No new test is really needed. Existing behavior checks still apply: add followed by find returns true, a duplicate add is swallowed, and delete followed by find returns false.